Search-all results don't build against the current helper APIs. The density helper's conversion method now goes by a single consistent name. The search activity's method for switching to the users results has also been renamed. The "find more users" link and the VIP avatar offset should keep working unchanged.

In SearchAllFragment, the "find more" click handler casts the host to SearchActivity and calls showMoreUsers(). The row binding also offsets the avatar by DensityUtils.dpToPx(2.0F) when user.isVipType() is true. Related screens such as AnswerFragment, AllRepliesActivity and UsersAdapter are being moved to a single dp2px name, replacing dpToPx and dip2px. So this fragment needs to follow suit, or it stops compiling once the old name goes away. The activity method is being called selectUsersTab, which says what it actually does: it switches to the users tab.

I'll only change the call sites. Behaviour should stay the same: a 2dp left margin for VIP users and zero otherwise, with the reset still in place for reused views. I should check that SearchActivity really exposes selectUsersTab and that no other callers still use showMoreUsers. A test should pin down that tapping the find-more view selects the users tab, and that VIP rows get the 2dp margin while non-VIP rows get none.